On the stay-in-touch page of the authentication dialog, the dialog closes even when saving the email fails, for example because another account already uses that address. The user never sees the error. On failure the page should stay open and show the reason on the email field.

Right now the coroutine in AuthenticationStayInTouchViewModel saves the email and then calls sendNewsletterAgreeToServer. The catch block sets the form error on authenticationStayInTouchEmail from ErrorMessageParser. The finally block clears agreeInProgress and also sets dismiss to true. Because finally runs on both paths, a failed save writes the error and then closes the dialog at once, so the error is never seen. The fix is to move the dismiss into the try, after the newsletter call. That call handles its own failures, so reaching that point means the email was saved. agreeInProgress stays in finally so the spinner stops on both paths. I could also set dismiss in the catch to false, but leaving it untouched is simpler and doesn't override any earlier state.

A test should create two accounts, open the stay-in-touch page and enter the other account's email. It should then press finish, wait for the field error to appear, and assert that the AuthenticationViewModel state is not dismissed.